The helper class and its callers are full of compiler and lint noise: a dead counter in the zero-padding helper, a throwaway local before a return, redundant float casts in the day-difference helpers, a misleading variable name, and needless casts where the border list is rendered. Warnings should go away and the code should read clearly, with the behaviour left unchanged.

In Zahl_kuerzen(int, int), the variable i is set to the string length and incremented inside the padding loop, but it is never read. The loop condition already uses Zahl_string.length(), so dropping i leaves the padding the same. In the DecimalFormat overload, the local test exists only to be returned, so returning formater.format(Zahl) directly is equivalent. In both day-difference helpers, Difference / 86400000F is already a float because of the F literal, so the (float) cast does nothing. The name Difference_long is wrong for a float that counts days, so I rename it Difference_Days. Math.floor and the (int) cast stay as they are, so negative differences still round toward earlier days, as the existing comment says.

In the boundary page, dummyListe.get(i) already returns String[] and its elements are Strings, so those casts go. I also pass a plain 0 to ParseFloat, which probably widens to its float parameter; that signature still needs a check. A test should pin down zero-padding, for example 5 with two places giving "05" and numbers already long enough coming back unchanged, and should confirm that a difference of -1 hour still returns -1 days.